The receive/return detail screen for job slip materials has a Print action, but it does not work: the screen relies on a print helper, a pull-to-refresh setup and a check for unsynced job slips that are probably not available to it, so it likely does not build. Tapping Print should ask the server for the PDF of the selected receive/return entry, download it and open it. It should show a clear message when there is no internet, when the server reports an error, when no file comes back, or when the download fails. Pull-to-refresh should reload the materials.

The print menu branch checks that `receivedReturn` is set. It then calls `AppUtils.printReceiveReturn` with the job slip master id, the receive/return id and print type 3. Elsewhere, the screen also calls a swipe-refresh initialiser and an unsynced-job-slip check on the database. These names probably do not resolve anywhere, which would stop the screen from compiling. I still need to confirm that against the shared utilities.

I want to define these pieces as private members of this activity and not add them to `AppUtils`. Only this screen needs them, and the print flow reports problems through `lnr_main` and the activity's string resources, so it belongs here. In the print branch I only drop the `AppUtils.` qualifier so the call reaches the local function. The other screens being touched take the same approach and define small local helpers. I will use `JobCardApplication.getApiClient()`, matching how those files call the API client. I still need to check that `printReceivedJobSlip` exists on the API interface with a udid, token and JSON body. To keep imports small, I will use fully qualified names for Gson, the callback types and `FileDownloader`.

The print flow first checks the network and shows `error_internet` if there is none. It builds a JSON body with `jobslip_master_id`, `jobslip_receive_return_id` and `type`, sending null ids as empty strings, and shows a progress dialog. The callback dismisses the dialog before any branch, so every outcome clears it. It then reads `fileUrl` out of `response.data`. A missing or unparsable payload gives an empty string instead of throwing. The branches run in this order:
- An error response shows its message.
- An empty URL shows `something_went_wrong`.
- Otherwise `FileDownloader` fetches the file and opens the PDF on success, showing `download_error` on failure or cancel.

For pull-to-refresh, I look up `swipeLayout` and attach a listener only if it really is a `SwipeRefreshLayout`. A layout without it, or with a different view under that id, is then simply skipped. The listener clears the refreshing flag immediately and calls `onRefresh`, so the spinner does not linger if the reload is quick or fails quietly.

The unsynced check is an extension on `AppDatabase`. It returns false for an empty id or when the job slip table does not exist yet. Otherwise it counts rows whose primary key matches and whose `reference_id` is not 1. A null `reference_id` counts as 0, so a slip that was never synced reads as unsynced, which is the conservative answer.

Tests should cover these points:
- The request body carries all three fields, including empty strings for null ids.
- The progress dialog is dismissed on the error, empty-URL and success paths.
- A response without `fileUrl` ends in the generic error and not a crash.
- The unsynced check reports true for a row with a null or 0 `reference_id`, false for one with 1, and false when the table is absent or the id is empty.
- Pull-to-refresh triggers the reload only when the layout has the swipe view.